Several core names in the anticheat are misleading. The per-player state class and its manager carry a bare "2" suffix, and the event that delivers knockback velocity is named as if it were a plain integer position. The same goes for the keep-alive reply and dig events. Readers of the checks cannot tell what each one handles. Each type should be renamed to say what it represents, with no change in behaviour.

Right now VelocityCheck listens for IntPositionPacket, casts it, and opens a new window when getPosition().getVelY() is above 0.2. PlayerData2 treats that same event as velocity: it resets ticksSinceVelocity, sets velocityTick, bumps velocitySamples and stores lastVelocity. So the event is really a velocity event under an unclear name. PlayerData2 and AntiCheatManager2 have the same problem, and so do TransactionPacketEvent (which only sets receivedTransaction) and BlockDigPacket2. I am doing this as a plain rename, not an alias or wrapper. Keeping both names would leave the confusion in place. The logic, thresholds and the getPosition accessor all stay exactly as they are.

The rename reaches every check constructor that takes the state object (VelocityCheck, the Fly, Speed, Timer, Nofall, Scaffold and GhostBlock checks), MovePacketEvent.getData, and the players test. Whatever code builds these packet events, probably the packet listener, still needs a look. Tests should pin down that behaviour is unchanged. A velocity event whose Y is above 0.2 should still open a window in VelocityCheck and update the velocity fields in the state. The leave/rejoin test should still show the executor shut down through the renamed manager lookup.